Saving the last purchase details fails on older Android devices because the offline items are joined with a Java 8 string API that those devices lack. The list should be stored as before on every Android version the app supports.

When RMS writes the last purchase to SharedPreferences, it stores "last_offline_items" as the offline items joined with "|", or as an empty string when offlineItems is null. The join uses String.join, which Android only provides from API level 26. The app probably targets a lower minimum SDK, so on older devices this call would fail at runtime and the purchase record would never be saved. The fix is to use android.text.TextUtils.join. It is available on all API levels and accepts either an Iterable or an Object[], so it should take offlineItems whatever its exact type. I prefer it to a hand-written StringBuilder loop because it is shorter and behaves the same.

The stored format must not change. The separator stays "|", null still becomes "", an empty collection should give "", and a single item should be written without a separator. A test on a pre-26 device or emulator should check that two items are saved as "a|b" and that null is saved as an empty string. Other String.join or Java 8-only calls elsewhere in the project still need a look.